The login password screen still relies on the old click and span helpers: the back arrow uses clickNoAnim and the privacy text is built with SpanBuilder.of. The shared helper layer has moved to a different API, and other screens are being moved over with it. This screen should use the current API so that it builds against that layer. Its behaviour must stay the same: the back arrow closes the screen with no animation, and tapping the user agreement or privacy policy opens the right page.

Right now LoginPasswordActivity sets up ivBack with the clickNoAnim extension imported from ClickTrigger, and its handler calls finish(). It builds tvPrivacy1's text through SpanBuilder.of(...), then calls clickableSpans with the agreement and policy strings and a ClickableSpan that opens BrowserActivity. Elsewhere the helper API is changing shape. Other call sites now use clickWithTriggerNoAnim and clickWithTrigger as extensions on a View, and LoginVerifyCodeActivity now calls the SpanBuilder constructor directly instead of of. To match that, I'm swapping the clickNoAnim import for clickWithTriggerNoAnim, calling it on ivBack, and constructing SpanBuilder directly. The clickWithTrigger import and its use on the login button stay as they are.

I'm keeping the rest of the chain as it is: clickableSpans with the same arguments, and LinkMovementMethod still set on tvPrivacy1. One thing to check is whether clickWithTriggerNoAnim debounces repeated taps, which clickNoAnim may not have done. For a back button that only calls finish(), that should be harmless, though probably worth a look. A test should confirm two things. Tapping back closes the activity once with no press animation. Tapping each span opens BrowserActivity with the matching title.